The OTP login screen no longer builds. Its interactor now delivers sign-in results as read-only lists of Login, but the presenter's success callbacks still ask for mutable lists. Both OTP sign-in and code check need to compile and behave as before.

LoginOtpPresenter overrides onSuccessCekLogin and onSuccessLogin with MutableList<Login> parameters. The interactors now subscribe with DisposableObserver<List<Login>>, so onNext receives a plain List. In LoginInteractor that list goes straight to output?.onSuccessCekLogin(t) and output?.onSuccessLogin(t), and LoginOtpInteractor probably does the same. Its observers also use List<Login>. For the calls to type-check, the LoginOtpContract.InteractorOutput signatures probably need to take List<Login>. I still need to check that contract and update it. The presenter overrides must then match it, or they stop overriding anything.

I could copy the list with toMutableList() in each interactor callback to keep the old signature. The presenter only reads the list, though, so a copy adds nothing. Widening the parameter to List is simpler. The body stays as it is. The isNullOrEmpty check still compiles on a List, and an empty result still goes to onFailedAPI. A test should confirm that an empty list calls onFailedAPI(999, "User not found") in onSuccessLogin, and that a non-empty list in onSuccessCekLogin reaches showCekLoginSuccess.